In the evaluation list, switch and radio rows don't reliably show their real checked state. When rows are recycled during scrolling, a row can show the checked state of a different choice. Tapping a switch's label changes the answer, but the switch doesn't move until the row is redrawn later. Refreshing the list doesn't always bring the widgets in line with the answers either. Separately, jumping to a choice is meant to bring it near the middle of the screen, but it lands at an inconsistent spot. Widgets should always match the stored answers, and jumps should centre the target.

On bind, the switch and radio branches set a fresh `setOnCheckedChangeListener` that calls `updateTristateChange`. They never write `choice.isChecked` back into the widget, so a recycled holder keeps the previous row's checked state. I can't simply assign `isChecked` while the old listener is attached, because that fires the previous row's closure and pushes a bogus change into `updateTristateChange`. So I clear the listener, set `isChecked` from the model, then attach the new listener. The label's click handler flips `choice.isChecked` directly and bypasses the widget, which is why the switch lags. Calling `toggle()` on the switch instead sends the change through the same listener. That updates the model via `updateTristateChange` and moves the widget in one path, rather than having two places that mutate state.

The presentation-update path hands the holder and choice `o` to an update call but doesn't touch the widgets. I add a direct sync there for the switch and radio kinds. The listener is still attached at that point, so assigning a different value fires `updateTristateChange` with the value the model already holds. I still need to check that this is harmless, probably because it is idempotent, and doesn't recurse.

For scrolling, `scrollBy(0, recycler.height / 2)` runs right after `scrollToPosition`, before layout. It also ignores where the target actually lands, so it is only a fixed half-height nudge. I post the work so it runs after layout, look up the holder with `findViewHolderForAdapterPosition`, and scroll by the gap between the item's centre and the recycler's centre. If no holder is found, for example because layout hasn't placed the item, no extra scroll happens. Tests should cover these cases. A recycled holder must show its own choice's state. Binding must not call `updateTristateChange`. A label tap must update both the widget and the model. A jumped-to item must end up roughly centred.